Models whose parent or texture references carry no namespace resolve those references in the model's own mod namespace. A log model naming something like "block/oak_log" then points at a texture that does not exist. These references should fall back to the base game, as Minecraft resolves them.

Right now the resolver passes `modelId.m_135827_()` as the default namespace to `id(...)` in two places. One is where it follows a model's `parent`, and the other is in `pick`, where it turns a texture value into a `ResourceLocation` after alias resolution. For a model under a mod namespace such as "ttmodels", a bare "block/oak_log" becomes "ttmodels:block/oak_log", which is wrong. The game treats an unqualified location as "minecraft", so the bark texture comes out wrong. A bare parent would also lead to the wrong parent model.

I'll hardcode "minecraft" as the default in both spots instead of threading the owning namespace through. Explicitly namespaced values should keep their own namespace, probably because `id` only applies the default when there is no colon. That helper still needs a look. `modelId` stays in `pick`'s signature. A test on a fixture log model should check two things. A bare texture should resolve to "minecraft:block/oak_log". A qualified end texture should stay "ttmodels:block/ash_log_top".